TicketCategoryDialog, like several sibling dialogs, imports its collaborators from short, unclear packages such as c1, e1, o0, s0, t7 and x. It also injects itself through a DialogInjector helper. The dialog should use the app's real, descriptive packages and the project's standard Dagger Android injection, so the code is readable and wired the same way as the rest of the app.

Right now the dialog pulls AppState from c1, TicketCategory and TicketOptionsResponse from e1, TicketCategoryAdapter from o0, BaseActivityDialogFragment from s0, and ErrorDialogHelper and ResponseCallback from x. In onAttach it calls DialogInjector.inject(this) before super.onAttach(context). These package names say nothing about what the classes are. The same types are probably available under selvelix.com.driverasanbar: utilities, network.model.ticket, ui.adapter, ui.dialog and network. Sibling dialogs such as TicketPriorityDialog, TruckAndLoaderDialog, AddressDialog and MobileEditDialog are moving to those same paths, so I repoint the imports rather than keep aliases around.

For injection, I replace DialogInjector with AndroidSupportInjection.inject(this) from dagger.android.support, the stock Dagger entry point for support fragments. I keep the call before super.onAttach, so injected members are still set before the base class attaches. This only works if a parent fragment, the hosting activity or the application provides an injector for this dialog, and that binding still needs a look. A reasonable test is to attach the dialog in a test activity and check that its injected fields are non-null, and that the category list still loads from AppState or fetches when the cache is empty.